Several screens call third-party libraries through class and method names that are unclear and do not read as the libraries' own API. In the after-sales service page, the ad banner's indicator controller, scroll bar, gravity constant, and its adapter, autoplay interval, start and stop calls all use these names. The same happens with the RecyclerView divider builders, a Glide transformation and a rich-text colour span elsewhere. Please make these call sites use the libraries' real, documented class and method names, with no change in behaviour, so the code can be read, maintained and upgraded.

In `IrServiceFragment` the ad banner is set up as follows. `indicatorView` gets a scroll bar built from `com.shizhefei.view.indicator.slidebar.a_2` with gravity `d.a_2.CENTENT_BACKGROUND`. `adPager` keeps two pages offscreen. A controller of type `com.shizhefei.view.indicator.a_2` wraps the indicator and pager. It is then given `adAdapter` via `k`, a 4000 ms interval via `z`, and it is started with `B` and stopped with `C` from the visibility callback. None of these names says what it does. You can only learn that `z(4000)` sets the autoplay time by knowing the library internals, and that makes every later change risky.

From what each call does, these map onto the indicator library's own API. The controller is `BannerComponent`, with `setAdapter`, `setAutoPlayTime`, `startAutoPlay` and `stopAutoPlay`. The bar is `ColorBar`. The gravity is `ScrollBar.Gravity.CENTENT_BACKGROUND`, and I keep that spelling because it is the library's constant. I am swapping names one for one and leaving the arguments alone: false, 0, 0, 4000, offscreen limit 2. I considered a thin wrapper class to hide the library, or leaving the names and adding comments. I rejected both: a wrapper adds a layer for no behavioural gain, and comments do not stop the names from drifting out of step with the library. The visibility logic stays as it is. Autoplay starts only when the fragment is visible, the controller is non-null and `adAdapter.getAdCount()` is greater than 1. The stop branch still checks only for null.

The same cleanup is needed at the other call sites. The flexible-divider builders move from `c_2.a_2`/`d.a_2` with `j`/`v`/`y` to `HorizontalDividerItemDecoration.Builder` or `VerticalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`. Glide's `l_2` becomes `CenterCrop`, and `RichTextView`'s `d` becomes `colorSpan` with `ColorFormatType.FOREGROUND`. There are probably more such sites in other files, and those still need a look. A check should show the project builds against the declared library versions. It should also show the banner behaves as before: it autoplays at 4000 ms only with more than one ad while the page is visible, and it stops when the page is hidden.